Event entity classes such as ShowToastEventEntity and TabShowEventEntity no longer sit in the framework entity package. URL substring checks are also meant to go through the shared framework helper rather than ListUtils. This UI utility class still uses the old imports and ListUtils, so it is out of step with the rest of the web and routing code. It should use the relocated entities and the common text-matching helper, with the same pay-page routing behaviour.

The pay-page helper in UIUtils builds a VMPostcard for "/pay/index". It adds the "applets" flag when the URL contains "orderSource=mp". On the non-search path it sets "isSystemMessageOpen" when the URL contains "isFromSysMsg". Both checks call ListUtils.contains. Other callers such as WebViewManager, FilterUtil, WebViewPostClient and ProductAllParameterFragment are moving to com.jallevio.client.framework.utils.CommonUtils.containsText. I want this class to match, and I want the ListUtils import gone. The two entity imports also need to point to their new homes: ShowToastEventEntity in common.entities and TabShowEventEntity in storage.entities.

The catch is that this file already imports unnamed.CommonUtils. A second simple-name import of the framework CommonUtils would clash. Renaming or dropping the existing one would touch its unrelated call sites, so I'll write the framework class fully qualified at the two call sites. One thing still needs a look: whether containsText treats a null or empty url the same way ListUtils.contains did, because the pay routing should not change. A test should check that a URL containing "orderSource=mp" still gets applets="1". It should check that "isFromSysMsg" still sets isSystemMessageOpen only on the non-search path. A URL with neither substring should get neither flag.